The native-ad display code, and several other classes in the app, contain statements that do nothing: bare Objects.toString calls whose result is dropped, unused local copies of GeneralUtils.baseDir, and repeated exists() or size() calls whose results are ignored. This dead code makes the code harder to read and review. It should go, with no change in behaviour.

In NativeAdDisplay, the show path calls Objects.toString on the context, the container, the created adView and AdmobNativeLoader.adData, and hide calls it on its context and frameLayout. Each result is discarded. Objects.toString tolerates null, so none of these calls can throw or act as a null check. The real guards, the adView null return and the frameLayout null check, are separate statements and stay as they are. That makes the calls pure noise, so I delete them. Once they are gone, java.util.Objects has no other use here and its import goes too. The same pattern shows up elsewhere: NativeAdHelper.hide, ScanResultAdapter, ScannerActivity, RecoveredFragment, RestoreTask, and an empty catch block in an activity. I clean those at the same time, along with any import that ends up unused.

The one thing to check is that each removed call really has no side effects. That holds for discarded toString calls on Context, View, File or ad objects, for exists() and size() calls whose results are ignored, and for unused field reads. The one exists() that feeds the mkdirs condition stays. Behaviour should be identical, so the existing ad show and hide paths and the restore flow are the tests. No new test is needed beyond confirming that the project compiles and those paths still work.